Saving a terrestrial quality report as HTML breaks in two ways. If no transponder has been added, saving throws an index error instead of producing a file. Also, whenever any section fails partway, the report file is left open. The page's stylesheet also comes out with the left and right column widths written as a doubled percent sign, which browsers do not accept, so those columns lose their widths. I want an empty snapshot to still save a valid report that shows the RSSI average, the file always released, and the column widths to come out right.

Right now saveHtmlReport assigns report, opens a BufferedWriter on it, and stores that writer in reportWriter. It then writes the header, the min/max block and the other sections in order, and only at the very end calls reportWriter.close(). The catch for FileNotFoundException returns false. Any exception thrown by a section skips the close and leaves the file handle open with partly flushed output. A comment in the code even says the writer is closed only on that one path.

The sharpest trigger is in writeMinMaxReport. The RSSI average row is written without any check, which is the intent, since the C/N, MER and LM blocks are the ones that depend on counter > 0. But the Minimal and Maximal rows call triArray.get(minRssiIndex) and triArray.get(maxRssiIndex) to print the transponder name. With an empty list those calls throw IndexOutOfBoundsException. That is not an IOException, so it escapes saveHtmlReport, and the writer is never closed. The Javadoc currently documents this as a precondition. I would rather remove the precondition than keep documenting it.

For closing, I'll use try-with-resources: open the BufferedWriter as the resource and assign it to reportWriter inside the block. That way the writer closes however the section calls end. A finally block with a null check would do the same job, but try-with-resources is shorter and handles errors from close more cleanly. The field still points at the closed writer afterwards. That is harmless as long as nothing writes through it after saving, which is worth a quick check.

For the empty case, I could refuse to save when triArray is empty, but a report stating "used 0/0 transponders" is still meaningful. So I'll keep the average row and put the Minimal, Maximal and Divergence rows behind a check that the list is not empty. The Minimal and Maximal rows are exactly the ones that need a transponder to name. The divergence value means nothing without them. I'll rewrite the Javadoc and the inline comment to describe this behaviour. The other sections, writeMainTable and the SNR, MER and RSSI reports, probably iterate over the list and should cope with it being empty, but I still need to look at them for any direct indexing.

The stylesheet string in the header has width:15%% and width:80%% for .ltclmn and .rtclmn. As far as I can tell, that string goes straight to the writer and not through String.format, so the doubled sign reaches the file literally and makes the width invalid. I'll confirm it is not formatted before switching to a single %, because inside a format call a lone % would throw. The sibling report classes probably share the same patterns: the close only on the success path, unguarded RSSI rows and the doubled percent. The satellite, check and channel snapshots should get matching fixes, and the channel JSON save should also stop continuing after a failed open.

A test should save a snapshot with no transponders and assert that it returns without throwing, that the file contains the RSSI average row with 0/0, and that it has no Minimal or Maximal row. A second case with at least one transponder should check that those rows still appear and name the right transponder. A third check should assert that the written CSS contains width:15%; and width:80%; and no %% anywhere. If it is practical, a test should also force a section to fail and confirm that the file can be reopened or deleted afterwards, showing that the writer was closed.